QuartzFamilyPillar is meant to be an axis-placed pillar like BundledSticksBlock, yet it extends HorizontalBlock and so carries a horizontal-facing base it never uses. The pillar should be a plain block whose only orientation state is its axis, so its state matches how it places and rotates.

Right now QuartzFamilyPillar extends HorizontalBlock but only works with the AXIS field from BlockStateProperties. Its Javadoc says it rotates and places by axis the same way BundledSticksBlock does. In BundledSticksBlock, the state builder registers only AXIS and explicitly leaves out the facing property that HorizontalBlock brings. So the horizontal-facing superclass adds nothing useful and only suggests a facing the block does not have. BundledSticksBlock is getting the same correction, so I want the pillar to match it: extend plain Block and drop the HorizontalBlock import.

I could keep HorizontalBlock and register FACING as well. That would add a state property the placement and rotation logic never set, so I'd rather remove the base class. After the switch, I still need to check the pillar's own state builder, placement and rotate overrides, because they should only involve AXIS. Anything that casts to HorizontalBlock or reads FACING on these blocks probably needs a look too. A test should confirm that a placed pillar's state holds only an axis and that rotating it swaps the X and Z axes while Y stays unchanged.